Text in laid-out pages does not wrap at word boundaries. Runs of text need to break after the last space that fits. A word that does not fit on a partly filled line should move whole to the next line. A word too long for an empty line should be split at the last character that fits. Spaces at a break should stay on the line they end. The wrapping must never stall, even when not one character fits. Separately, the layout code has to keep compiling against the renamed helpers in the surrounding page, form, menu and string classes.

Today the text-placement loop in LayoutNode asks StringUtil.findBreak for the end of each run. It passes the characters, the start index, the width left after the child's left and right insets, the font, and page.lockState, which carries the run width back in slot 2. The helper gets no signal about whether the current line already holds content. Without that, it cannot tell a word that should drop to the next line from one that has to be split because no line will ever hold it. That is the gap I want to close, and the StringUtil rework probably does not keep this helper in a form I can rely on.

I plan a private static breakText in LayoutNode with the same shape plus an emptyLine flag. The caller computes that flag as remaining >= innerWidth, meaning nothing has been placed on the line yet. The function adds character widths with StringUtil.charWidth until the next one would overflow. It remembers the position just after the last space and the width at that point. If it stops inside a word and a space past start was seen, it cuts back to that space. If it stops inside a word on a partly filled line with no usable space, it returns start. The caller's existing test, lineEnd > textEnd, then treats that as "move to the next line." If nothing fits on an empty line, it takes one character anyway so the loop always advances. At the end it consumes any spaces at the break without counting them in the width. The width goes into state[2], which the caller then adds childLeft + childRight to, as it does now.

I prefer keeping this next to the layout code over adding a flag to a general string helper. Only this loop knows what an "empty line" means, and the rule set is specific to the flow layout.

There are edge cases to get right. If the scan stops exactly on a space, none of the three branches fire and the trailing-space loop takes the spaces. A leading space counts, because lastSpace = start + 1 is still greater than start. An overlong word on an empty line keeps the characters that fit rather than jumping to the forced single-character case. The trailing-space loop is guarded by end > start, so a "move to next line" result stays at start. It also never reads past chars.length.

The rest is following renames in the other classes: readSize and getResourceData, isPlainTag, getValueIn and getChars, measureElement, paintSelection, paintElement and paintFolderRow, relativeOffset, plain drawImage and drawString, INPUT_ATTRS, BUTTON_ATTRS and TOGGLE_ATTRS, getImage and buildSizes, and isTable and currentTableValue. isValidImage becomes isTableEntryMissing, and I must drop the negation, not keep it. In the painted-node offset, x currently goes through unscaleValue around baseHeader while y goes through scaleValue around scrollOffset. I will switch x to scaledOffsetX with scaleValue so both axes scale the same way. Inside this file findAttr becomes getField and markHidden/markVisible become collapse/expand, and every caller elsewhere needs checking. I will also add getIntAttr plus absoluteX and absoluteY, probably for the form code.

Tests should cover several cases. Text that fits entirely should return its full length and width. A break should land after the last fitting space, with that space counted in the width. On a partly filled line, an overflowing first word should return start. On an empty line, a long word should split at the width, and a width too small for any character should still advance by one.